Playing a new audio link in the background audio service freezes the app until the stream has buffered, because preparation happens on the main thread. If the stream cannot be opened, the listening screens are never told, so they still show the old track as playing. After any playback error the player becomes unusable, and a later track or stopping the service can crash. Loading a new link should not block the UI. The play state should be broadcast when playback really starts. Failures should clear the state, and the service should recover from errors and shut down cleanly.

Right now, when a new audioUrl arrives, the service calls reset and setDataSource, then the blocking prepare, then start. Preparing a network stream this way stalls the main thread for as long as buffering takes. If setDataSource or prepare throws an IOException, the catch block only prints the stack trace. audioUrl keeps the new value and nothing goes out on the AUDIO_CHANGE action, so receivers keep their old idea of what is playing. The onError listener calls release on the player, but the mp field still points at that released object. The next reset or setDataSource on it, and the stop and release in onDestroy, then act on a dead player.

I'll switch to prepareAsync and set an OnPreparedListener that calls start. That listener is the right place to send the broadcast with audioPlay true and the current audioUrl, because only then is playback actually running. Setting the listener before prepareAsync avoids missing the callback. In the IOException branch I'll clear audioUrl, so a retry with the same link takes the new-source path and not the pause/resume path, and I'll broadcast audioPlay false with an empty URL. In onError I'll use reset instead of release, which returns the player to idle and keeps the field usable. Returning false still triggers the completion listener as before. In onDestroy I'll only call stop when isPlaying is true. After a reset or a failed prepare, the player is in no state where stop is allowed.

One thing to check: IF_AUDIO_PAUSE is still written as true right after prepareAsync, before playback begins. The receivers of AUDIO_CHANGE should cope with the play broadcast now arriving late. Tests should cover several things. A valid stream gives one broadcast with audioPlay true once it is prepared. An unreachable URL gives audioPlay false and an empty audioUrl. Playing again after an onError works. Destroying the service while idle or after an error does not throw.